The expired-session tests for returning to the app only set the logged-in flag. No token and no selected customer are stored, so the app is in a state a real user never reaches. Once errors that nothing handles fail the running test, these tests could fail for that reason rather than because of the session behaviour they check. The tests should start from a realistic signed-in session that matches the stub server's user data.

Both J09 tests, with and without a PIN, call prefs().setLoggedIn(true) before building MainActivity, and the PIN test also calls prefs().setHasMobilePin(true). After that the activity is paused, stopped and brought back with the session expired. The main screen and the sign-out path probably read the stored token and the selected customer. With neither present, some RxJava chain likely errors, and that error only got printed. Now a Robolectric plugin sets a default uncaught-exception handler that rethrows on the main looper, so such a hidden error would fail the test at its next idle step. I want the tests to fail for their own assertions, not because setup left out part of the session.

I'll add one signedIn() helper that both tests call in place of the bare flag. It sets the logged-in flag, stores Jane's token "fr-jane-2e6f" and puts a selected customer "Harbour Goods BV:40600001234" through the real userRepository from the app component. These values follow stubs/server/data/users.json, so the session matches what the stub server would return. I'm not mocking the repository, so the real storage path runs. I'll call toBlocking().first() so the customer is saved before main() builds the activity; otherwise the insert could race the activity's first reads. The PIN test still sets setHasMobilePin(true) after the helper. What the tests check stays the same: the expired-session dialog, the sign-out, and the move to login or to the PIN screen. They should now also run with no unhandled error.